The test covering user-added web sites only checks the stored list. It does not check what the home screen shows. We want it to confirm that these sites appear in the home pager right after the service's three built-in sites, so a bug in how the home screen merges them gets caught.

The test adds user sites through the bridge and reads them back with mySites(). It asserts the count is 24 and that the first entry's url is http://site1.example.com. That proves storage and ordering, but nothing about how Url_NavigateActivity shows them. I want one check on the home screen: build the activity with Robolectric, take the first page of the url_custom_viewpager, and read the url_custom_gridview adapter. The first user site should sit at index 3, after the service's three sites.

The activity probably tries to fetch remote data when it starts. Setting unnamed.ApiUrls.networkTypeNone to -1 beforehand probably makes it treat the device as offline, so it keeps the built-in three and makes no request. That still needs a look. A single assertion on the name at position 3 is enough to pin down both the order and the offset without depending on how many items fit on a page. I place it before the existing url check, so the stored list assertions still hold.